The in-app web pages (service agreement, legal notices, VIP pages, activity pages) are each loaded from a server address written directly into individual screens. Pointing the app at a different web server means hunting down and editing every copy, and some screens already point at different hosts. The web server address should be settable in one place.

In AboutUsActivity, the service agreement and legal notice entries each build a WebLoadBean with a full literal URL. These match the values Constants already holds as WEB_URL_FWXY and WEB_URL_FLSM, but the activity ignores them. Other screens do the same thing: VipImgView, VipQuanActivity, VipMallActivity, WeidongliJRActivity and RequestService's activity base URL all carry their own copies. So changing the server means editing many files, and it is easy to miss one. I will give Constants a single WEB base. It is read from the system property weisq.web and falls back to the current address, and every WEB_URL_* is derived from it. The screens then reference the constants instead of literals.

Here I only need the Constants import and the two setUrl calls. The FLAG 5 and the intent extra stay as they are. RegisterStepOneActivity uses a different default host, so I keep its own property lookup instead of silently switching it to the other host. I should still look for any remaining literals in files I haven't touched. A test should check that both links resolve to the base plus the expected path, both when the property is absent and when it is set.